Each level keeps two scratch states that it passes to transferBetween before the rule check, but the names differ from level to level (state1/state2, selection/partner, firstState/secondState) and don't say which one is validated. Give them consistent, self-explanatory names across levels so the isSolved logic reads the same everywhere.

In Level12, isSolved calls puzzle.transferBetween(state1, state2) and then runs quiz.canEnter and quiz.describeError on state1 only. The doc comment has to point out that only state1 is checked against the bank rules, which means the name hides its role. BusinessLevel uses selection/partner and Level11 uses firstState/secondState for the same pattern. A reader comparing levels has to re-learn which argument counts each time.

I'll rename the first argument to checkedState, since that is what canEnter and describeError look at, and the second to savedState, in all three levels together so the convention really is shared. The fields are public, so I still need to search for outside references to the old names before renaming. I'm only renaming. transferBetween's argument order, the canEnter check and the messages stay as they are. The doc comment and the BusinessLevel comment that mention the old names need the same rename. Existing isSolved tests should pass unchanged. A test only has to check that a rule-breaking crossing is still rejected with the same message key.